The section comments in AccountTest carry short codes such as "A6", "A7, A8" and "A18". Nothing in the test code explains these codes, so a reader cannot tell what they refer to. They also go stale as soon as a test is moved or renamed. The same problem shows up in the catalogue and cashier tests, which use "C", "D" and "G" codes. The headings should say only what each group of tests covers, in plain words, so the tests make sense to someone with no other reference at hand.

AccountTest splits its tests into groups with comment lines of the form "// ---- A6 log in". Each one has a code, sometimes several ("A13, A17 web pages"), followed by a short description. The codes point to some numbering scheme kept outside the test code, and nothing in the tests defines them. The sequence also has a gap, since A15 never appears. That suggests the numbering does not map cleanly onto these tests, and it will drift further as tests change. The descriptive words already explain each group well enough on their own: log in, SMS code and registration, password reset, change password, change phone, feedback, web pages, clear the cache, profile, messages.

I will drop the code and keep the description in each heading. I will not replace the codes with a fuller reference, such as a legend at the top of the class. That would keep a dependency on an outside scheme that future contributors probably don't have. I will also leave the test method names alone. The AccountTest methods are already descriptive, so nothing else in this file needs to change. The CatalogueTest methods are different, because names like c1PlatformServicesPickedJoinTheStoresServices and d1StoreMenuOpensTheCatalogueScreens start with c or d prefixes. Renaming them is a larger step that I am leaving out of this cleanup. For the same reason I will strip the codes from the section headings and inline comments in CatalogueTest and CashierTest. In the inline comments, a bare code like "D10" or "D15" gets replaced by a short phrase such as "the goods item deleted" or "the card deleted", because there is no description to keep.

This change only touches comments, so behaviour cannot change and no new test is needed. All I have to confirm is that the test classes still compile and that every heading still names the group of tests beneath it.